When a device has no app store, tapping the shop button in the YouTube video screen crashes the app, because nothing can handle the store search. The button should instead show a friendly alert saying no store was found, so users are not kicked out of the app.

The shop button's click listener in YoutubeVideo builds an ACTION_VIEW intent for the market search URI for com.aaa.besttube1 and calls startActivity directly. On a device with no store app, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and the uncaught exception kills the activity. I want to catch that exception around startActivity and reuse the activity's existing show_alert_box helper with a new store_not_found string resource. That resource has to be added to the string files. I could check resolveActivity before launching, but the catch is smaller. It also covers the case where resolution succeeds and the launch still fails.

The existing test already checks the intent's action and data when an activity is available, and that should stay true. I'll extend it: turn on the application shadow's checkActivities(true) so Robolectric throws for unresolvable intents, click button_besttube_shop again, and assert that the latest AlertDialog's message equals the store_not_found string.